The user-info broadcaster has parameter and local names that say the wrong thing. The third argument of the edit-info success and failure broadcasts is called flag2, but it is the edited info type, sent only when the flag is 50. The parse results are kept in variables called error, even though they are broadcast as success. The logout request's first argument is called url, but it is handed to the parser as the value to parse. I want names that describe what each value holds, matching the naming used in the sibling workers, with no change in behaviour.

Today broadcastEditInfoFail and broadcastEditInfoSuccess each take a third int called flag2. Both put it into KEY_WORKER_DATA_2, and only when flag equals 50. The comment beside it already says flag 50 carries the edited info type, so the name flag2 hides that meaning. handleEditInfoResponse passes the same value through under the same name. It stores the return of ApiDataLoader.parseEditInfoResult in a local called error, then broadcasts it through broadcastEditInfoSuccess whatever its value. requestLogout does the same with parseLogoutResult and broadcastLogoutSuccess. Its first parameter is url, but it takes the same slot that handleEditInfoResponse fills with value, so it is probably the response body rather than an address.

The cause is plain naming drift. Nothing is computed wrongly. A reader meets error and expects a failure path, and meets url and expects a network call. I will rename flag2 to infoType, both error locals to resultCode, and url to response. These names match what the worker classes around it are moving to: resultCode in the buy-list worker, and tag and callerTag elsewhere. That keeps the vocabulary the same across these broadcasters. I could also add a comment or a constant for the 50 check, but the existing comment already explains it. Renaming keeps the change small and free of behaviour change.

Edge cases are about keeping behaviour the same. The flag == 50 condition stays as it is. The extra key KEY_WORKER_DATA_2, the action strings edit_info_success and edit_info_fail, and the error code 0 on the exception path all stay unchanged. The Serializable cast on data stays in place, along with its ClassCastException note. The fact that any parsed result code goes out as success is not something this rename touches. I leave that logic and its comments alone, and they still describe the code accurately.

Java callers bind these arguments by position, so renaming parameters needs no change at the call sites. Still, I will check the callers of broadcastEditInfoSuccess, broadcastEditInfoFail and requestLogout. If any caller names its own variables flag2 or url for these values, renaming those too would keep things consistent. Receivers read the intent extras by key, and the keys do not change.

A test should pin the observable contract so the rename cannot quietly alter it. With flag 50, both edit-info broadcasts must carry the info type under KEY_WORKER_DATA_2. With any other flag, that extra must be absent. The success intent must carry the parse result under KEY_WORKER_DATA and the flag under KEY_WORKER_FLAG. An exception in parsing must produce edit_info_fail with error code 0, or the logout failure with code 0.